The message helpers in ManagerMessage (errorMSG, infoMSG, questionMSG, warnMSG) each declare a local MessageBox, assign it on the next line and then return it. That adds noise for no benefit, and the same pattern shows up in other small SWT helpers. Tidy these spots so each one returns the value directly. Every dialog must keep exactly the same style flags and behaviour.

Right now each of the four private factories in ManagerMessage declares a MessageBox local without initialising it. It assigns a new MessageBox built with SWT.SHEET and SWT.APPLICATION_MODAL plus an icon and button set, then returns the local. The local is never read for anything else, so I can return the constructor call directly. That is cleaner than reshaping the helpers, for example into one method that takes the icon and buttons. A merged method would change the private call sites and risk mixing up the flag sets, while here I only want less clutter. I keep the flag combinations exactly as they are. errorMSG, infoMSG and warnMSG use SWT.OK with the error, information and warning icons. questionMSG uses SWT.YES | SWT.NO with the question icon.

The same idea applies in TrayIconListener.createSystemTrayIcon, where a single-use TrayIconListener local is passed straight to addListener for SWT.MenuDetect. I inline it there too, and there are probably a few similar spots elsewhere worth a look. This is a pure refactor, so a test should only pin down that each helper still produces a box with the same style bits, and that the tray item still gets a MenuDetect listener.